The GL view code does not build against the public Bolts library. It refers to task types and methods by short, unclear names, and it names the executor and image data-type classes with dollar-sign forms that plain Java source cannot use. There is also a drawing bug. Each frame checks whether the active instruction set is loaded, but then loads the blend instructions instead. When the plain source quad is active, it is never loaded. The view should compile against the readable Bolts API, keep the same prepare, idle and cancel behaviour, and always load whichever instruction set is about to be drawn.

GLView holds a pending-idle source, `idleTaskSourceForGl`, typed as `j`, and returns `i<Object>` from `initIdleTaskForGL`, `prepareForEffect` and `setSourceTexture`. Its lifecycle runs through single-letter calls. `a.b()` asks whether the task has completed, `i.a()` makes a fresh source, `a()` with no arguments cancels, and `a(null)` sets the result. The executor field and return type are spelled `GLView$GLExecutor`, and the mask buffer uses `Image$DataType.BUF`. None of these forms resolves in normal source, and every caller in EffectView and CacheNode uses the same short names. The whole package therefore has to move to `Task`, `TaskCompletionSource`, `CancellationToken`, `CancellationTokenSource` and `Continuation` together.

The mapping for the source is `getTask().isCompleted()`, `Task.create()`, `trySetCancelled()` and `trySetResult(null)`. I want the `try` variants on purpose. `onDrawFrame` completes the source but leaves the field set until a frame is actually drawn. Later, `prepareForEffect` and the place that marks the context not ready both cancel whatever source is still in the field. That source may already be completed, and the non-try setters would throw on a second completion. With the try variants, cancelling a finished task does nothing. On the EffectView side the matching calls are `Task.forResult`, `Task.call(callable, executor)` and `Task.UI_THREAD_EXECUTOR`.

For the executor, I define `GLExecutor` as a public static nested class in GLView. That way `GLView.GLExecutor` is a real, referable type. It extends `RCObject`, so `getExecutor` can keep relying on `isDisposed()` to recreate it, and it implements `java.util.concurrent.Executor` so it can be passed straight to `Task.call`. `execute` forwards to `smartQueue` on the view. `free()` nulls that view reference, so any task submitted after release is silently dropped instead of reaching a dead surface. I keep the two-argument constructor that existing callers use, even though only the second view is used for dispatch. `GLView$3` in `setSourceTexture` keeps its current form for now and needs a separate look.

`Image$DataType.BUF` becomes `Image.DataType.BUF`. That only changes how the nested enum is named, not the buffer that gets created.

The real behaviour fix is in `onDrawFrame`. The guard tests `activeIntructions`, which may be either the blend instructions or the none quad, but the body calls `renderInstructions.load()`. When the none quad is active, it stays unloaded and is drawn anyway. If `renderInstructions` happens to be null at that point, the call probably fails outright. I load `activeIntructions` itself and correct the comment that describes the mismatch. The idle source is still completed in the same frame after loading, so a caller waiting on `prepareForEffect` only proceeds once the instructions it will use are loaded.

A Robolectric test should pin the end-to-end path. It should run the OilPainting effect through `applyAsync` on a noisy half-dark, half-light bitmap, drive the main looper until the returned task completes, and read back pixels. It should also build an EffectView in an activity, set an effect and image, and check that progress reaches completion and that a save finishes. Beyond that, the tests should cover four things. The task from `initIdleTaskForGL` should complete after a draw. Calling `prepareForEffect` again over an already-completed source must not throw. A freed executor should drop its runnables. And a frame drawn with the none quad active should leave that instruction set loaded.